When a biller asks for more than one authenticator input, the bill request labels every value with the first authenticator's parameter name. A biller like one that needs an account number and a registered mobile gets two entries both named "Account Number", so it cannot identify the inputs. Each value should go out under its own parameter name.

In PostpaidBillFragment, the loop over authenticatorInputs builds one JSON object per input. It takes the value from each EditTextCheckBean, but it always takes the name from selectedOperator.getAuthenticators().get(0).getParameterName(). The comment above that line even says so: with two inputs, both entries carry the first name. With a single authenticator this gives the right result, which is probably how it went unnoticed. Each bean already carries its own name through getParameter_name(), so the fix is to read the name from the same bean as the value. I prefer that to indexing into the operator's authenticators by position, because it relies on no ordering match between the two lists. Once the stale comment no longer describes the code, I'll drop it.

GetBillActivity has the identical loop built on billerData, so it needs the same fix. I should also check that getParameter_name() is actually filled in wherever the input beans are created. A test should run a biller with two inputs end to end and assert the exact authenticators array sent, meaning each value sits under its own distinct parameter name.